The startup task that preinitializes the HTTP router is hard to read. Its local variables have opaque names such as paramconfig3_73XX, paramregistry6_120XX and REXXproxykey93XX. These names say nothing about what each value holds, so anyone tracing how the main router and the Mutiny router are built has to reconstruct each value's meaning from where it is used. The task should read clearly, with each local named for what it holds, and its behaviour should stay exactly the same: the same recorder calls, the same argument order and the same startup-context keys. The sibling startup tasks should get the same treatment.

Right now the preinitializeRouter task reads the three runtime config mappings and the value registry, then wraps each one in a RuntimeValue. The wrapped values get names like paramconfig3_73XX, paramconfig4_89XX, paramconfig5_105XX and paramregistry6_120XX. Those four are passed to the VertxHttpRecorder constructor along with the two build-time configs. Next it calls initializeRouter with the supplier stored under "proxykey89" and puts the result under "proxykey93". Then it reads "proxykey93" back to call createMutinyRouter and stores that result under "proxykey94". The logic is fine. The trouble is that the numeric and XX-suffixed names hide which value is which, and the existing comments have to do all the explaining.

I intend to rename the locals only, after what they hold. The wrapped values become vertxHttpConfigValue, managementConfigValue, shutdownConfigValue and valueRegistryValue. The two recorder results become mainRouter and mutinyRouter. Naming each wrapper after its source variable keeps the constructor call readable. A reader can then check that the third to sixth arguments follow the same order as the config reads above them.

I considered renaming the startup-context keys as well. I am not going to. Other tasks look these keys up by string, and the comment in this file already notes that the "proxykey89" supplier is the same one the initializeRouter task uses for "proxykey240". Changing a key here without changing every reader would break the hand-off between tasks. The keys stay as they are, and so does the order of operations. The comment says the value must be stored under "proxykey93" before createMutinyRouter reads it back. I also considered passing mainRouter straight to createMutinyRouter instead of reading it back from the context. That would change which object flows where and could matter if anything intercepts the context, so I am leaving the read-back alone.

For consistency, the sibling tasks get the same treatment. In openSocket, bodyHandler and cors, the wrapper names become the same four names, or only vertxHttpConfigValue for CORS. In cors I can also drop the redundant RuntimeValue cast, because the local is already declared as a RuntimeValue. In openSocket, the empty list, the supplier under "proxykey89" and the supplier under "proxykey51" get descriptive names. There, the comment about the positional boolean literals in startServer means I must leave that call's argument order and literals untouched. Each file declares its own locals, so each one is renamed on its own. I need to make sure the renames in each file are complete and nothing dangling remains.

A test should confirm that behaviour is unchanged. After running the task, "proxykey93" should hold what initializeRouter returned and "proxykey94" should hold what createMutinyRouter returned for that same router. The recorder should receive the config wrappers in the order HTTP config, management config, shutdown config, value registry. A compile check of all the renamed tasks also catches any missed reference.